Screens read text styles from the typography local through the opaque uj2 type and the one-letter fields g, h, j, k and l. Readers have to look up which style each letter means. Callers should use the named TypeScale styles (titleLarge, bodyMedium and so on) directly, so that the code says which style it uses. TypeScale should also stop keeping duplicate copies of those styles.

Right now the TypeScale constructor builds the named Material styles and then copies five of them into inherited fields: g gets titleLarge, h titleMedium, j bodyLarge, k bodyMedium and l bodySmall. It does this only because TypographySet extends uj2, and call sites still cast composer.k(wj2.a) to uj2 and pick those letters. So every style exists under two names, and comments in the callers have to explain "style g" or "style k". Since TypeScaleLocals.LOCAL_TYPE_SCALE is the same local as wj2.a, I can cast to TypeScale and read titleLarge, titleMedium, bodyLarge, bodyMedium or bodySmall. The styles stay identical, and the aliases are no longer needed.

I'm cutting uj2 out of the hierarchy so TypographySet no longer extends it. That makes the compiler flag every leftover read of g/h/j/k/l. Keeping the aliases alongside the new names would leave two paths to the same style. The callers in ComposeLambda, CommonComposables and ContentLambda need updating, along with their comments and the header comment here. Any other users of uj2 or wj2.a still need a look. A test should check that each screen resolves the same TextStyle as before, for example that the note text still uses bodyMedium.